The media grid's filter step writes straight into the adapter's shown list and filter id while it runs off the UI thread. During that work the grid's data can change under a RecyclerView that has not been told, which risks inconsistency crashes or a mismatched filter selection. Filtering should compute its result in the background and only change what the grid shows, and which filter is active, on the UI thread. When a filter matches nothing, the grid should keep its current list and filter.

Right now performFiltering, which Filter runs on a worker thread, assigns adapter.visibleItems and adapter.filterId directly for images, videos or all media. It then copies visibleItems into results.values, and publishResults assigns it again. So the adapter's list and filter id change before the UI thread knows. When a filter matches nothing, a toast is shown and the adapter is left alone. Because results.values is still set from the current list, publishResults just reassigns the same list. I want the worker step to touch only FilterResults, so results.values gets the matching list or allItems. The chosen filter id can't ride in FilterResults without overloading count or wrapping values, so I keep it in a field on the filter and apply it in publishResults alongside the list.

The empty case needs care. With nothing matched, results.values stays null, and publishResults must skip the assignment so the grid keeps its list and filter id. The existing empty-list layout switch after that still works on whatever visibleItems holds. The same worker-thread writes probably exist in the category and status filters, which need the same treatment. The test should call performFiltering directly and assert that visibleItems is the same instance and filterId is unchanged, here after filtering to videos.